The video item click listener writes the chosen video's URL into a field called categoryName and casts each list element to Attraction, even though the list already holds Attraction objects. Readers take that field for a category label. The field should be named for what it holds, and the redundant cast and import should go, with no change in behaviour.

Right now onItemClick takes activity.videos.get(position), casts it to Attraction, calls getUrl(), and stores the result in activity.categoryName. It then passes that same value to YouTubeStandalonePlayer.createVideoIntent together with the debug API key. The videos field on MediaVideoGalleryCategoryActivity is declared as ArrayList<Attraction>, so the cast adds nothing. The field name is also misleading, because it holds a video URL. I will rename the activity field to videoUrl, read getUrl() directly with no cast, and drop the Attraction import, which becomes unused.

Because the field is package-private, anything else that reads categoryName on that activity has to move to videoUrl. I still need to search the project for such reads. The audio listener has the same problem, with label and a cast on items, so I will treat it the same way. The behaviour does not change: the same URL goes to the same player call.